The ad service's method names do not match what the methods do. The "no ads" and "no videos" calls actually start loading an interstitial or rewarded video. Several "error" and "no internet" calls show a different dialog from the one their names suggest. Anyone reading the store and bag listeners is misled about what happens on failure. Names should describe behaviour, with no change to what the player sees.

In this buy listener, the failed-load branches for interstitials and for rewarded videos call `showNoAdsDialog` and `showNoVideosDialog`. In `AdsManager` these methods only post an `InterstitialLoader` or `RewardedLoader` to the UI thread, so they really request a reload. The offline branches call `showVideoError`, which probably puts up the no-internet dialog. The real `showNoInternetDialog` posts `ShowThirdDialog`, which appears to be the ad-not-displayed one. `canShowVideo` and `canShowInterstitial` really report completion. I plan to rename each method on `AdService` to match its effect. The loaders become `loadInterstitial` and `loadRewardedVideo`. The dialog methods take names after the dialogs they show. The two booleans become `isVideoCompleted` and `isInterstitialCompleted`. Leaving the names and adding comments would keep the trap in place.

The risky part is that some old names, such as `showNoAdsDialog`, `showNoVideosDialog` and `showNoInternetDialog`, are reused with a new meaning. A call site that is missed will still compile but will show a dialog where it used to load an ad. So I have to update every caller together: this listener, `BagWatchVideoListener`, the two timer tasks, the launcher's startup load, and `AdsManagerTest`. The numbered dialog and dismiss helper classes get descriptive names as well. Tests should confirm that the reload call still swaps the rewarded provider, and that the failure branches here trigger a load, not a dialog.